The bottom-dialog adapter's listener field and public setter use the misspelling "Listance", and every dialog built on it repeats that spelling in its parameter names. Callers should register a selection listener through a correctly spelled setter, setDialogSelectListener. The spelling makes the API harder to find and read.

Right now BottomDialogAdapter keeps its callback in a field named dialogSelectListance and exposes setDialogSelectListance. onClick checks that field for null, then calls select with entities.get(position) and dismisses bottomDialog. The callers repeat the misspelling. Both BottomDialog constructors, WheelPickerDialog and TwoWheelPickerDialog all take a parameter called dialogSelectListance. The BottomDialog constructors pass it to the setter, and the wheel dialogs call select on it directly.

I'm renaming the field and setter to dialogSelectListener and setDialogSelectListener, and the parameters to match. Renaming the interface type DialogSelectListance as well would be the fuller fix, but that touches far more code, including every implementer and import. So the type name stays as it is for now. Because the setter is public, every caller has to move to the new name. The BottomDialog constructors do, but any other callers in the project still need a check, since an old call would no longer compile. None of the behaviour changes, including the null-listener case where the dialog stays open. A test should pin down that a listener set through the new setter receives the tapped entity and that the dialog dismisses.